Two users generating a slip or protocol number at the same time can get the same number. Each of the counters protocolo, bloqueto, numero_bra and numero_ita in the coren134 record is read, incremented in the program and then saved back. A second client that reads before the first one saves ends up with the same value. Each step should hand out a distinct next number even when several clients do it at once, and after the step the object should hold the number it was actually given. Incrementing a counter should also stop rewriting the record's other columns.

Today AtualizaProtocoloEscol134, BoletoBancoBrasil134, BoletoBradesco134 and BoletoItau134 all work the same way. Each calls BuscarEscol134 and returns early unless RetornoBanco134 is 1. It then increments the counter in a local variable, stores it through the setter and calls AlterarEscol134. That call writes all 38 columns of the row back, so two problems sit in the same few lines. The counter is a read-modify-write spread across two separate database round trips. On top of that, any field changed in memory since the read gets saved along with the counter.

The duplicate number comes from the race between the read and the write. Two clients can both read bloqueto as 1000, both compute 1001, and both write 1001. A synchronized block or any other Java-side lock would not help, because the competing clients are separate connections and probably separate processes. The increment has to happen inside the database in one statement.

I plan to add a private helper, SomaContador134, that takes the column name and the current value. It runs a single update on coren134 for the row's dfrecnum. The update sets the column to coalesce of itself and 0, plus one, and uses returning to hand back the new value. In PostgreSQL, a concurrent update on the same row waits for the other transaction's row lock. Once that transaction commits, the statement re-evaluates against the committed value, so the second caller gets the number after it. Returning the value from the same statement means the object holds exactly the number the database assigned, with no second read that could see someone else's increment. I considered select for update followed by AlterarEscol134 inside an explicit transaction. That would also serialise callers, but it keeps the whole-row write and needs transaction handling around code that probably relies on autocommit. The single statement is smaller and fixes both problems.

The four public methods keep calling BuscarEscol134 first, because it loads the other fields, and they keep the early return when no row is found. After that each one just stores the helper's result through its setter. protocolo and numero_ita are int fields, so their results are cast from the long. Integer overflow now depends on the column's database type rather than Java int wraparound, and it probably does not matter in practice. A null counter column counts as 0, so the first number becomes 1. If the update throws, the error dialog is shown in the same style as the other numbered errors, with codes 17 and 18. In that case RetornoBanco134 stays 0 and the value passed in is returned unchanged. The same holds if the update finds no row. Because the helper sets RetornoBanco134, callers that check it afterwards can tell whether the increment happened. The column name is concatenated into the SQL, but the only values passed in are the four fixed literals inside this class.

The method comments need rewording to say the increment happens in the database and the new value is kept. The old warnings about the whole-row write and the int wraparound no longer apply. Callers that relied on AlterarEscol134 saving other in-memory edits as a side effect of taking a number would change behaviour, so those call sites still need a look.

The test should reproduce the race directly. A second JDBC connection reads the current bloqueto for dfrecnum 1 and turns off autocommit. It updates bloqueto with the same coalesce-plus-one expression and leaves that transaction open. Then the test runs BoletoBancoBrasil134 on another thread, waits until pg_stat_activity shows a session waiting on a Lock, commits, and joins the thread. getbloqueto must then equal the starting value plus two. Afterwards the test restores the original value so it does not disturb other tests.